In class p2_2, the two location-source callbacks are still named M0 and N1, and nothing in those names says they are deactivate and activate. The methods should carry the names their own log messages already use, so readers and callers can tell which callback is which.

p2_2 extends w1_2 and overrides two methods, M0() and N1(w_2 listener). The Javadoc and the log strings show that M0 is deactivate and N1 is activate(zzaj). Each one only logs an "[R8]" shaking error and throws a RuntimeException. Only the Javadoc and log strings connect the short names to those meanings, so I want to rename M0 to deactivate and N1 to activate. The bodies, parameters and messages stay exactly as they are.

Both methods carry @Override, so the rename only compiles if the abstract declarations in w1_2 get the same names. Any other subclasses of w1_2 and every call site of M0 or N1 probably need the same rename, and I still need to check them. A test should check two things: that activate throws the RuntimeException for any argument, null included, and that deactivate throws with its existing message.